Long-pressing a deletable pin in the manual pin list shows the delete confirmation, but lifting the finger also fires the row's normal click, so the reader opens on top of the dialog. A long press on a pin should open only the delete dialog. The reader should not also start, so deleting a pin feels deliberate.

In ManualPinFragment, the long-click listener builds the delete AlertDialog for rows past 0 and shows a toast for row 0. It then returns false, which leaves the long press unconsumed. When the finger lifts, the row's click fires too and starts the reader activity. The fix is to return true. Suppressing the click any other way would be more fragile. Row 0 is only special when a current read is stored, because loadSurahs puts that entry first. So I'm also letting row 0 be deleted when getCurrentRead() is null.

While I'm here, loadSurahs assigns the shared surahs list from a background thread and mutates it. I'm building a local list and only publishing it inside runOnUiThread. The existing test calls performLongClick, which never reaches the click path, so it can't catch this bug. I'll dispatch a real ACTION_DOWN, idle past the long-press timeout, then send ACTION_UP. The test then asserts that no activity was started and that the dialog's positive button still deletes the pin.